Calling uploadAudio or starting a recording evaluation again leaves the earlier media player or evaluation session running. The old player keeps playing and holds its resources, and the old evaluation keeps recording. Each new call should cleanly end the previous one before a new one begins.

Right now uploadAudio assigns a fresh CustomIjkExo2MediaPlayer to the mediaPlayer field with no check, so whatever player was there is simply dropped. It is never stopped or released, so it can keep playing and hold decoder and audio resources. The evaluation path works the same way: a new TAIOralEvaluation replaces the field. The existing comment says prepareRecording stops only the one started last, so an earlier session that is still recording is orphaned.

The fix is to tear down the previous instance right before reassigning the field. For the player that means stop followed by release when mediaPlayer is non-null. For the evaluation it means calling stopRecordAndEvaluation with an empty callback, since nothing needs to react to that stop. The null checks cover the first call. I should still check whether stop() on a player that was never prepared throws in this IJK/Exo wrapper. A test should pin down that two back-to-back calls stop and release the first player and stop the first evaluation exactly once.